The grayscale transformation test only checks that a ColorMatrixColorFilter shows up somewhere in Robolectric's text description of what was drawn onto the result bitmap. It never looks at the pixels. That means a transformation that draws black, draws nothing, or keeps the source's colour could still pass. The test should prove the visible outcome: a coloured source picture comes out grey under the overlay, without turning black or transparent, and at the same size as before.

Today the test gives `GrayscaleTransformation.transform` a blank 8×6 ARGB_8888 bitmap. It runs the call on a separate thread, because Picasso refuses to load the overlay synchronously on the main thread. It then checks the size, checks that the source was recycled, and reads `shadowOf(result[0]).getDescription()` to look for "with ColorMatrixColorFilter". That description only records the drawing calls. Nothing is actually rasterised, so the test cannot tell whether the saturation filter really takes the colour out.

I'll switch the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas draws real pixels, and drop the `shadowOf` import. A transparent source would tell us nothing, so I'll fill it with `Color.YELLOW`. Yellow has red and green at full and blue at zero. Only a desaturated result makes the three channels roughly equal, so it is a good colour to catch a skipped filter.

I'll check only the centre pixel (4, 3). The overlay probably shades the picture, so I won't pin exact values. The pixel must have alpha above 0, so it is not clear. Red must be above 0x40, so it is not black. Red, green and blue must each differ by less than 4 from the next, which allows for rounding in the colour matrix and blending. I'll put the pixel's hex value in the failure message to make failures easy to read. The size checks and the recycled check stay as they are. Native graphics may depend on the Robolectric version and SDK settings elsewhere in the build, so that still needs a look.